The API request and response models mark their JSON names with an unclear annotation, e9.b_2, so it is not evident how fields like tripFrequencyCheckBanner or enum values like "OPT-IN" are serialized. They should use Gson's standard naming annotation so the wire format is explicit and reliable.

Today UpdateCommsPreferencesRequest tags its tripFrequencyCheck property as "tripFrequencyCheckBanner" and each PreferenceState constant with an e9.b_2 annotation. The enum tags matter most. OPT_IN and OPT_OUT must go out as "OPT-IN" and "OPT-OUT", with hyphens. If Gson does not honour e9.b_2, it falls back to the constant names, and the server receives "OPT_IN". Whether it honours it still needs a look, which is reason enough to switch to Gson's own annotation. I could rename the constants or write a custom TypeAdapter instead. But the file already keeps a per-constant tag, and changing only the annotation keeps the code idiomatic and small.

Every tag string stays exactly as it is, and the other models in the package get the same swap. Where they use the @field: use-site target, such as AuthenticationRequest and ServerResponse, I keep it. More files change too, so I should search for any remaining e9.b_2 imports.

A test should serialize this request once for each state. It should assert the key "tripFrequencyCheckBanner" and the values "OPT-IN", "OPT-OUT" and "SNOOZE", then deserialize them back to the same constants.